The dialog tests only cover opening the FOTA dialog from the download-complete notification. Nothing checks the daily reminder that nags the user to install a downloaded update. If that reminder stopped carrying the stored FOTA message, or stopped opening the FOTA dialog when tapped, users would see a useless notification and no test would fail. I want the reminder's text and tap target covered alongside the existing dialog tests.

The existing test class drives FotaNotificationDialogActivity through an ActivityController and inspects the latest AlertDialog. The reminder is produced by Scoututils.schedulePeriodicInstallNotification, which, when a FOTA notification is pending in SharedPreferenceManager, should post notification 1631 whose content text is the saved FOTA message and whose content intent targets FotaNotificationDialogActivity. I will seed the preferences with setFotaNotification(1) and a message, call the scheduler, then read the notification back through the shadow NotificationManager. I'll also widen the class comment to mention the reminder.

The scheduler probably posts asynchronously, through a background thread or a worker, rather than inline. So I can't assert immediately after the call. Rather than stubbing the scheduler's internals, I'll poll: idle the main looper, sleep 50 ms, and stop once notification 1631 appears or after 200 tries. That keeps the test tied to the real scheduling path. A broken reminder still fails: it leaves the notification null, or posts it with the wrong text. The assertions pin two things. The content text equals the stored message exactly. The saved intent behind the PendingIntent names FotaNotificationDialogActivity. Checking the component class name, rather than the whole intent, avoids breaking on extras or flags. No production code needs to change for this.